Connecting to a remote host from the resources screen is unreliable. After the queue reports that it is our turn, the host session can start more than once, the short pauses before launching or reconnecting are not respected, and the screen can crash when no connection info comes back. The queue keeps polling the server after the wait is over, after a newer queue dialog opens, or after the screen closes. A connect should launch exactly once, after its intended short delay, and do nothing when there is nothing to connect to. Stale polling should stop.

Both the reconnect in the restart path and the launch at the end of Connect use handlerQuestion.postAtTime with 800 and 888. postAtTime reads its number as an absolute uptime, so a value that small is already in the past and the runnable fires at once. The intended pause is lost, and startActivity and finish race with whatever came before. postDelayed is what the code means. In Connect, the null check on entity sits after a block that probably reads the entity's port, so a null entity would crash before the check is reached. I'll move that guard to the top of the method.

The repeat launches probably come from the sticky MessageEvent. LineUpInfoDialog posts it sticky when the queue reaches us. getEventBusMsg handles it, but never removes it, so any later registration gets the same event again and can start a second connect. A comment in that handler says the flag is cleared on the event itself. That doesn't stop the sticky event from being delivered again, so I'll remove it from EventBus as soon as it arrives. onConnectClicked also needs mIsConnectedClicked reset on entry, so a fresh click starts from a clean state rather than one left over from an earlier attempt. Where else that field is set still needs a look.

On the dialog side, the handler for the "our turn" message (case 3) should remove the polling runnable. The runnable should also stop reposting when it isn't the latest dialog's poll, or when the hosting Activity is destroyed. Cancelling only in dismiss wouldn't catch a dialog that is abandoned without dismissing. A static reference to the current poll lets an older dialog's runnable see that it has been replaced. Tests should check three things: the launch happens once after roughly its delay, a null entity returns with nothing launched, and a sticky event re-delivered after re-registration does nothing.